Our composable lambdas and callback classes end by returning `g6.a0_2.a`, a project-local unit-like object, where they should return the real Kotlin `Unit`. This happens in the menu dialogs, the reservation pickers, the cart, the orders and the navigation pieces. Code that expects a genuine `Unit` from these functional types may be handed the wrong object. That is fragile and confusing to read. Every such callback should return the standard Kotlin `Unit`, so behaviour and types are what readers expect.

In this file, the `dialog` helper builds three `u6.e_2` lambdas: the dismiss button, the title and the text content. The new-reservation screen passes two `u6.a_2` dismiss callbacks, which set `showDatePicker` or `showTimePicker` to false. Each of these ends with `g6.a0_2.a` as its result. The intent is plainly "returns nothing". Using a separate singleton means a caller that compares against or casts to `kotlin.Unit` would see a different object. It also ties every lambda to a class whose purpose is unclear.

The fix is to return `Unit` in Kotlin and `Unit.INSTANCE` in Java. I won't add a wrapper or alias around `g6.a0_2`, because that keeps the odd dependency alive. The side effects stay exactly as they are, just before the return. That covers the `o7.n` button call, `text(title, ...)`, `content()` and the state writes. Only the value handed back changes. The `u6.*` interfaces return `Any?`, so `Unit` fits without signature changes.

This has to be done across the codebase, not just here. The cart, reservation, order and navigation files and the various Java callback classes need the same edit. In the Java ones, the `g6.a0_2` import becomes `kotlin.Unit`, or is added where the class was fully qualified. Afterward I'll search for any remaining `g6.a0_2` references. A test should invoke a few of these callbacks and assert that the result is `kotlin.Unit`. It should also check that the dismiss callbacks still clear their picker flags.